Across the makeup editing code, the primitive data types for patterns, palettes and colors go by mixed names: a pattern is a PrimitiveItem in one place and a Pattern in another, a palette is a PrimitiveGroup or a Palette, and a color is a ColorSwatch. The names do not say what the data is, and readers cannot easily tell that two names mean the same thing. I want each of the three kinds of data to have one clear name, used the same way everywhere it appears, including the detail list adapter and the panels. Nothing the user sees should change.

Today the detail adapter uses the old type names in many places. Shade names come from PanelDataCenter.getPattern, held as a YMKPrimitiveData.PrimitiveItem, or from PanelDataCenter.getPalette, held as a PrimitiveGroup. Display colors are List<YMKPrimitiveData.ColorSwatch>. The highlight and contour items cast entries of pattern.getColors() to ColorSwatch. The wig holder casts selectable.getData() to PrimitiveItem to read getWigModelMode. The product holders build SkuUnit2.Selectable<PrimitiveGroup> from a SkuUnit2.PaletteItem. The pattern, palette and color types are being given one consistent name each in YMKPrimitiveData, so every reference in this file has to follow them.

I am doing a straight rename at every use site. The obvious alternative would keep the old names around for a while, but Java has no type aliases. A subclass or wrapper named after the old type would not fit what getPattern and getPalette return. It would also break the casts, and the generic argument of SkuUnit2.Selectable would no longer match PaletteItem. A mix of old and new names is exactly what I am trying to remove, so it is better to change everything together.

Several spots need the changes to line up. The item interface near the end of the file declares getColors() and getDisplayColors(). Every override must switch to the new element type at the same moment: FaceHighlightItem, FaceContourItem, the two items that return new SkuUnit2.PaletteItem(...).getColors(), and the item whose getColors returns getSetting().getColors(). The view holders take these lists directly: ParameterHolder's colors field, setColors and updateGradient, FaceContourHolder.setColors, the hair dye thumbnail helpers hasCachedThumbnails, loadColorThumbnails and applyThumbnails, and the products list binding. That means colorChooser.setColors, colorChooser.showColors and MakeupLookSettings settings all need to accept or return the renamed color type. I still need to check each of them. The casts are worth care. The cast on pattern.getColors().get(selectedIndex) and the cast on selectable.getData() only succeed at run time if the runtime objects really are the renamed classes, which they will be if this is a pure rename.

The change reaches well past this file. EyelinerPanel, EyebrowPanel and EyelashesPanel refer to the same types in their signatures, such as applyToStylist, updateStylist, restoreColors and onColorsChanged, and in their local variables. EyebrowPanel also uses the separate Palette and Pattern names from getPalette() and getPattern() on the SKU items, and these collapse into the same two types. PanelDataCenter, SkuUnit2, PaletteHolder and the color picker classes probably need the matching signature changes. I will search the whole project for each old name so that no overload or listener is left behind.

The logic itself stays as it is. getShadeName still returns "" when the pattern or palette is unknown, or when the pattern has no SKU item info. The highlight and contour getDisplayColors still add only the selected swatch, and only when selectedIndex is greater than -1 and less than the list size. hasCachedThumbnails still returns true for an empty list. getPatternImages still skips unknown patterns and those hidden in room.

Most of the checking is done by the compiler. A clean build with no remaining references to the old names is the main signal. Beyond that, the existing behaviour is worth pinning down with tests. getShadeName should return an empty string for an unknown guid. getDisplayColors should give an empty list when the selected index is -1 or out of range, and exactly one element when it is in range. hasCachedThumbnails should return true on an empty list and false when any color lacks a cached path. The wig holder's cast should still work for a real pattern selectable.